The test classes tag their names and class comments with codes like J32, J33 and J36. Examples are TaskTest's "J32, J33, J36: daily tasks, invitations and the WeChat bind" and test methods such as j32_signInExchangeACouponAndClaimItsReward. These codes point to some outside numbering that a reader of the code can't look up, and they clutter every test name in reports and IDE runners. The test names and class comments should describe only what they check, with no codes, so the suite reads on its own and stays readable if that numbering changes or goes away.

In TaskTest each test method starts with a code such as j32_, j33_ or j36_, and the class Javadoc opens with "J32, J33, J36:". The rest of each name already says plainly what the test checks, for example signInExchangeACouponAndClaimItsReward, aSignInAlreadyDoneSendsNothing or wechatAuthorisationBindsTheAccount. The prefix adds nothing a reader can act on. It also splits tests of one feature by a number and not by behaviour. The same pattern runs through MineTest (j22_, j23_, j29_), LoginTest (j20_, j21_, j38_) and WalletTest (J24-J28), so the cleanup has to cover all of them together. It probably also covers further test classes I still need to check.

I'm removing the prefix and keeping each descriptive remainder exactly as it is. I'm not renaming the tests more freely, because those names already read well and a minimal rename keeps history easy to follow. For the class comments I drop the code list and capitalise the first word of the description that follows. Another option is to keep the codes in a comment or an annotation, but then two naming schemes would keep existing in parallel, so I'm dropping the codes entirely.

Edge cases: after stripping, two methods in one class could end up with the same name. That would be a compile error. TaskTest's names stay distinct, and so do the others I've looked at. The method bodies don't change at all. I also need to check whether anything refers to these methods by name, such as Gradle test filters, CI scripts, docs or suite lists. Since LoginTest calls MineTest.mineTab, cross-class use exists, but only for helpers, not test methods. The check is that the suite compiles and runs the same number of tests with the same results, now listed under the new names.